The per-item accessors on the tile classes carry names that have nothing to do with what they return. What the player pays to place something, what it adds to the zoo's attraction, its daily upkeep, the demolition refund, a stand's per-person sale price and a tower's maximum health all sit behind names like weight, level, opacity, scale, rotation and score. The economy code and the shop screens can only be read with the translation table in the class comment at hand. I want these accessors named for their meaning across the base class, its subclasses and every caller, with no change in behaviour.

The economy here runs on a handful of virtual getters on Tile. The class comment of GameWorld has to decode them. It says getOpacity is the upkeep and salary paid at day's end, and getLevel is what gets summed into attraction. getRotation is what a seated visitor pays per person at a stand. getWeight is charged on placement, and getScale is refunded on demolition. The code follows that table. The visitor loop earns getRotation times the party size when a visitor reaches state 5. The daily tally adds getLevel into level for placed critters and finished parking stands, and getOpacity into costs for placed critters, staff and all parking stands. It also adds getScore into full for towers, and Tower documents getScore as its max health. The demolish handler adds getScale to cash. Cases 109 and 116 and the placement path all go through pay(getWeight()).

None of this is a bug in behaviour. The problem is that every reader has to translate each name. A line like cash += getScale() reads as nonsense until you remember it means a refund. The shop screens show the same confusion in their comments, for example "Weight is shown as the price, level as capacity and opacity as upkeep." So the names should say price, attraction, upkeep, refund, sale price and durability.

I could keep the old methods and add well-named wrappers, or just improve the comments. Wrappers would leave two names for every concept, and subclasses would keep overriding the old ones, so the confusion stays at the definition sites. Comments are what we have now, and they are the problem. A straight rename of the base declarations in Tile, together with every override and call, is the only option that leaves one vocabulary. Since Java resolves these by name, the rename has to happen in Tile, Critter, Tower, ParkingStand, LinkedTile, the wall/habitat class, the staff class and the shop and upgrade screens all at once. The overrides are marked @Override, so any subclass I miss fails to compile instead of silently falling back to the base value of 0. That is the main safety net.

In this file the work is mechanical. I rename the calls in the visitor earning path, the daily tally loop, the demolish refund and the three payment sites. I also rewrite the class comment so it names the accessors by their new names instead of explaining the mismatch. Local variables such as level and full stay as they are for now. Renaming them is a separate cleanup, and they don't mislead as badly as the method names did.

There are a few edge cases. The base getScale computes getWeight() * 0.25, and the habitat class overrides it with the same formula. Both must now call the renamed price accessor. If one kept calling a stale name, the build would break, which is fine. If it pointed at the wrong accessor, the refund would be wrong without any warning. Comments that cite examples need their wording updated too, such as price 2 giving a refund of 0.5, kind 0 giving 87.5, and durability equalling max health (4800 for tower type 0). ParkingStand's sale-price override uses a local called yaw, whose meaning is unclear. Its value is unaffected, but it deserves a look later.

A test should confirm that nothing numeric moved. Sample values are Critter type 0 with price 20000, attraction 200 and upkeep 60, a Tower of type 0 with price 500, attraction 2 and durability equal to maxHealth, and habitat kind 0 with refund 87.5. It should also check that the day-end upkeep total and the attraction sum are the same as before for a fixed layout. Placing an item should still deduct exactly its price, and demolishing should still credit a quarter of it.